The home news feed screen no longer builds against the updated shared list, exposure, live-window and page-view components. Several of the calls it makes now go by different names or shapes, and the other feed screens are being brought in line with them. The home screen needs the same update so that it compiles again and behaves as before. That covers exposure reporting after a refresh, skipping the video autoplay check while the live mini window is showing, locating the brief card, the load-more footer height, the day-picture state, and page-view tracking. All of this is central to the app's main feed.

Right now NewsFragment is written against the older surface of several shared pieces. It sets the footer height through a `height` property on HXLoadMoreView. It finds the brief card using `NewsBriefViewHolder.briefHolderPosition`. It checks `LiveWindow.get().isShow` before running the video checker. It overrides `doExposure` on AbstractOnExposureListener and calls `manualDoExposure` on it after a refresh. It type-tests holders as `BaseNewsVBViewHolder<*>`, calls `dayPictureManager?.isOpen()` as a function, sets `isHasDayPicture` on the repo parameter, and implements OnPageViewListener as an interface. Those shared pieces have moved on, so every one of these references is now stale.

The fix is a straight migration to the new names and shapes, with no change to behaviour. I match what the sibling screens use. ChannelDetailFragment already checks `LiveWindow.getInstance().isWindowShowing`. ChannelDetailFragment, BriefDetailFragment, BriefColumnContentFragment and the discuss and viewpoint holders all replace the manual exposure pass with `refreshExposureFor(binding.recyclerView, false)`. NewsCorpusViewHolder shows that BaseNewsVBViewHolder now takes two type arguments, a data type and a binding type, so both `is` checks here need `<*, *>`. The exposure callback I override becomes `onItemExposed(position)`. Its body stays the same: it finds the holder at that adapter position and calls `onExposure()` on it.

I'm not adding a shim or keeping an alias of the old names in the shared code. The other screens have already switched, and carrying two spellings would only hide the next mismatch. The second argument to `refreshExposureFor` matters. I pass `false`, as every other caller does, so the post-refresh exposure pass behaves the same on every screen. What `true` would change is something I still need to check in the listener before I'd rely on it.

A few of these changes are about how Kotlin sees the API rather than a plain rename. The footer now uses `setHeight(...)` as a call. That probably means the view exposes a setter with no matching getter, so Kotlin no longer offers a `height` property. Its value is unchanged: 64dp plus the status bar height. The day-picture manager's `isOpen` becomes a property read, probably a boolean getter or a Kotlin property, and the `?: false` fallback for a null manager stays. The repo parameter field is now `hasDayPicture`, and the rest of the first-page setup is left untouched: not load-more, first page newest, channel "1", ad channel "111111". OnPageViewListener is now something that has to be constructed, so the anonymous object gets `()`. I'll check that its other members don't now need overriding.

The brief lookup now reads `NewsBriefViewHolder.currentPosition`. The null handling is still in place: the layout manager cast is optional, and the view may not be laid out. I want to confirm that `currentPosition` is kept up to date the same way the old field was, because a stale value would quietly break the scroll-position tracking. The video check keeps the same condition order: checker enabled and no live window showing. The refresh loop still only calls `setNewsRefreshSuccess()` on holders that match the base type, so with the new generic arity nothing gets skipped by mistake.

Compiling is the first test. After that, a refresh should still trigger one exposure pass, the preload check and the video check after the delay, but only while the activity is alive. Items scrolled into view should report exposure through their holders. The video check must not run while the live mini window is showing. The day-picture toggle should report its real state, and false when there is no manager. The page-view callback should still fire `onPageViewEvent`.